The helper classes that fill and show the track-info dialog for the audio activity call its private behaviour through opaque accessor methods named with numbers, such as access$5300. This makes the code hard to read and maintain. These calls should go straight to clearly named methods on the activity.

Today ItemLoadRunnable removes dialog 3 and then makes two numbered static accessor calls on Audio410745, which probably stop the time blink and reset the track-info view. It fills the info fields, with artist, album, genre and comment empty. It then makes a third accessor call, probably to refresh the view, before it sets trackInfoShown and shows dialog 2. ItemInfoCallback uses the same accessors, and ItemMetadataListener uses a fourth one. Nobody can tell what these calls do without looking up each number. The activity now has stopTimeBlink, resetTrackInfoView, updateTrackInfoView and showTrackInfo, so I call those on owner directly and leave the accessors out.

I keep each caller's order as it is. ItemLoadRunnable resets the view before it fills the fields. ItemInfoCallback resets it after setting trackInfoShown. This change only renames the calls and should not touch that order. A test should check that after the runnable runs, the artist, album and genre are empty, trackInfoShown is true, and dialog 2 replaces dialog 3.